The game screen class is hard to read and risky to maintain. It is full of raw magic numbers where the MIDP API has named constants: font face, style and size values and the anchor values passed to drawImage and drawString. It also has redundant casts, a cast of null to byte[][], a confusing pre-increment inside a modulo assignment, throwaway temporaries and a setClip call made twice in a row. I want this cleaned up so the code says what it means, with no change to how anything is drawn, loaded or played.

Right now this class passes bare integers to the LCDUI API everywhere. Font.getFont(64, 0, 8) shows up in drawTitle, drawGame, the banner drawing and where the ScrollableText dialog is created. Almost every drawImage call ends with 20, and drawTitle's drawString uses 33. Someone reading these has to know the MIDP constant values by heart. Those values are 64 for FACE_PROPORTIONAL, 0 for STYLE_PLAIN and 8 for SIZE_SMALL. The anchor 20 is TOP | LEFT (16 + 4) and 33 is BOTTOM | HCENTER (32 + 1). Swapping in the named constants produces the same numbers, so behaviour can't change. The same goes for DirectGraphics.drawImage in the enemy drawing code, whose anchor argument means the same thing.

The level loader has the same kind of clutter. Results of in.readByte() are cast to short before being stored into short arrays (itemData, bossData, eventData). A byte widens to short on its own, with sign extension, so those casts do nothing. The trap and door loops cast locals that are already declared byte back to byte before storing them in trapData and doorData, which I believe are byte arrays. I still need to confirm the field types, because if either were a short[] the code would compile anyway and nothing would change, but if they were a char[] the missing cast would break the build. The grass offset loop reads into oldValue, computes newValue and casts. I can fold that into one expression, (byte) (in.readByte() * tileUnitX / 24). The cast stays outside, so the int arithmetic and the truncation happen in the same order as before. The byte[][] casts on null for coinTiles, keyTiles, heartTiles and weaponTiles are pointless, because null assigns to any reference type.

The one line that needs real care is keyHistoryIndex = ++keyHistoryIndex % keyHistory.length. Java evaluates it cleanly: it increments, takes the modulo, then assigns, overwriting the increment. So it equals (keyHistoryIndex + 1) % keyHistory.length. It reads like possible undefined behaviour though, the kind of thing C programmers flag, and writing it as an explicit addition makes the intent clear. The index still wraps over the same range.

drawGame calls graphics.setClip(0, 0, 128, 128) twice in a row with nothing in between, so I can drop the first call. The tileMap.drawView call right after it still sees the same clip.

I'm not pulling out class-level constants for things like 128 or the sprite sizes, even though they repeat. That's a separate and riskier refactor. Some of those numbers look like layout values that happen to match, not one shared concept, and naming them wrongly would mislead more than it helps. Here I'm only replacing numbers that already have an exact named equivalent in the API and removing syntax that is provably dead.

There's no new behaviour to test. I'd check that the project still compiles against the MIDP and Nokia UI libraries and that the imports for Font and Graphics are already there, which they must be since the class uses them. I'd also do a quick run through the title screen, a dialog, the HUD weapon icon and a level containing grass, doors, traps and a boss. Ideally rendering and loaded state match byte for byte. A useful check is a level-load comparison of itemData, bossData, eventData, trapData, doorData and grassOffsets before and after, including negative byte values to confirm sign extension is unchanged.